In the Robolectric tests, an activity that calls finish() is never destroyed afterwards. A finished WelcomeActivity (for example, after the low-storage toast) keeps its countdown running and can leak into later work. Tests should destroy finished activities the way the platform does, so their teardown actually runs.

Right now tooLittleSpaceShowsTheToastAndCloses builds WelcomeActivity with setup() and keeps only the activity from get(). Once it asserts isFinishing(), nothing drives the lifecycle on to onDestroy. Robolectric does not destroy a finished activity by itself, so whatever the activity runs until destruction, probably the countdown, keeps going after the test. On a real device, finish is followed by destroy. To match that, I keep the ActivityController, do the assertions, and then call controller.destroy(). I don't destroy before the assertions, because isFinishing and the toast count are what the test checks.

AppStart has the same problem for every activity it drives. It needs a map from activity to controller, filled through a small open helper, so that the settle loop can destroy each activity it pops as finishing. GameCommon is the exception, because its onDestroy ends the process. The test should confirm the toast and finish still happen and that destroy runs cleanly afterwards.